Some chapters are gated so that a reader unlocks them by watching a rewarded video instead of paying gold. Today, reaching such a chapter shows the ordinary purchase prompt (price, balance, buy or top-up), and tapping it buys or opens the top-up sheet, so the video unlock is never offered. The order page for a gated chapter should invite the reader to watch a video to unlock it. Tapping it should play the rewarded ad, and the chapter should open once the reward is earned. Ordinary paid chapters should behave as before.

Right now `showOrderPage` fetches the order model, marks the chapter content as `needBuy`, and hands everything to `contentLoadFinish`. That builds a `TextChapter` whose text `ChapterProvider.chapterText` fills with the message, price, balance and a buy or top-up action. `buyChapter` then sends a reader without a `usercode` to login, sends one with `need_charge` to the deposit dialog, and otherwise buys. Nothing in this path can tell a gated chapter from a paid one, so the reader never reaches the unlock ad.

The order page needs to know, when it is laid out, that the chapter is gated. I could thread a flag through `contentLoadFinish` and its callback chain, or add a field to the order model. Instead I'll set a `ReadBook.unlockAdChapterId` to `cid` just before `contentLoadFinish` and clear it to 0 right after. `TextChapter` captures `isUnlockAd` as a stored value at construction, comparing its `chapter_ID` against that id. It has to be stored rather than a getter, because the id is reset afterwards and relayouts happen later. This only works if the `TextChapter` is constructed synchronously inside `contentLoadFinish`, which I still need to confirm. `chapterText` gets an `unlockAd` parameter that swaps the price block for a single watch-video prompt. In `buyChapter`, the unlock branch comes after the login check and before `need_charge`. It calls `UnlockAd.getInstance1().showAd` with `bid` and the chapter id.

`showAd` toasts when no ad is loaded. On reward it records the unlock through `ad_orderChapter` and opens the chapter. It reloads the next ad either way. The cast of `context` to `Activity` assumes that context is always an activity, which needs checking. A test should cover four things. A gated order page shows the video prompt and a tap triggers `showAd`. Ordinary order pages keep their price text and purchase flow. A logged-out reader still goes to login first. The id is back to 0 after `showOrderPage`, so later chapters aren't mislabelled.